In the wholesale entry dialog, the item's fields do not refresh reliably after the user picks an item or changes a value. The lookup that decides whether to refresh does not use the item name the user selected, so a valid selection can leave stale text on screen. Adding an item is gated on something that does not show whether the chosen item exists. Stone weight, converted from carats, also shows small rounding errors. The fields should refresh whenever the selected name matches a known product. Adding should need a known product. Carat-to-gram conversion should be exact.

The refresh routine calls buildSaleItem() once and ignores the result. Then, if saleItem is non-null, it calls it again and assigns the result. buildSaleItem() writes into this.saleItem, so the second call repeats work for no gain. The lookup then passes saleItem.getItemCode() to handler.getProductByName(). A code is not a name, so the lookup probably fails for valid selections and the fields keep whatever text they had. If saleItem were ever null there, the call would also throw. The add path has a related gap. After buildSaleItem() it only checks that saleItem is non-null, which says nothing about whether the chosen product exists.

The name the user actually chose is in itemCombo. So I'll resolve the product from itemCombo.getSelectedText().trim() in both places. Trimming means stray spaces around a typed name do not break the match. The extra conditional rebuild in the refresh goes away, and the single buildSaleItem() call stays. I'm keeping the lookup by name, not trying to map the code, because the handler method is already name-based and the combo holds names. In the add path, saleItem is still assigned from buildSaleItem() before the new product check, because the net-weight check and the rest of that branch read from it.

The stone weight conversion uses new BigDecimal(0.2). That takes the binary double, which is not exactly 0.2, so carats times that value carries a long tail of error. The tail reaches the stone weight field and the net weight calculation. Constructing it from the string "0.2" makes the factor exact. I'll change both places: the displayed stone weight and the one used to compute net weight. That way the shown value and the value subtracted agree.

Some edge cases still need a look. I should check whether getSelectedText() can return null, for example with no selection or an empty editor, since trim() would then throw. I should also check whether buildSaleItem() can ever return null now that the add path no longer guards on that. Tests should cover a few cases. Selecting a known name, with or without surrounding spaces, refreshes every field. An unknown name leaves the fields alone and blocks adding. 5 carats gives exactly 1.000 g of stone weight, and gross 10, 5 carats and other 0.5 give a net weight of exactly 8.5.